When a virtual model download is started from a download notice, progress and state changes can appear on the wrong row of the model list. Each download's progress should show only on the row that displays that model, and the model should still be selected once its download finishes if it was the last one clicked.

Today updateUI hands `handleDownloadAction` the field `mHolder`. That field holds only the last holder created in `getViewHolder`, so it usually belongs to a row other than the notified item's. The loader's callbacks then draw progress, pinned state and visibility changes on that unrelated holder. Tracking a holder per position from the adapter is fragile because holders are recycled. It is simpler to pass no holder at all. `notifyDataSetChanged` rebinds the rows, and the row showing the item can probably attach its own holder to the existing loader during bind; this still needs a look.

Passing null means every callback that touches a holder needs a null guard. That covers `onStart`, `onCancel`, `onProgressUpdate` and the visibility change in `onFinish`, and I need to check that this file's `handleDownloadAction` guards the same way. Selection after download must not depend on the holder, so `changeToSelectAfterDownload` should test only the item and `sCurClickModelItemId`. The `mHolder` comments should stop claiming that updateUI uses it. A test should check that a notice-triggered download never updates another row's progress button, and that `onClickAfterDownload` still fires for the last-clicked item when no holder is passed.